Several classes still refer to lambdas through the short, unclear interface names bl1, nk1, lk1 and dl1. These stand for plain function types taking zero to three arguments. This makes the coroutine and composable code hard to read and hard to pass to standard Kotlin callers. The code should use the standard Kotlin function interfaces everywhere, with no change in behaviour.

SyncCoroutine2 extends fj4 and implements bl1. It stores its captures as Object and casts them back by variant. In variant 3, the fourth capture is a progress callback typed nk1. It is cast that way both when create() rebuilds the coroutine and when invokeSuspend() reads it as onProgress. Across the project, bl1 is probably a two-argument function, nk1 a one-argument one, lk1 a no-argument one and dl1 a three-argument one. So I am replacing them with Kotlin's Function2<Object, Object, Object>, Function1<Object, Object>, Function0<Object> and Function3. I use the Kotlin types rather than adding new readable aliases, so that callers and Kotlin-side code share one type and no conversion is needed at the boundary. Using Object type parameters keeps the erased signatures the same as the existing casts, so each invoke override keeps its signature.

The rename has to move together across every class that holds or passes these callbacks. That includes rc, which receives onProgress, and the composable lambdas and restart classes, whose fields, constructors or casts change. Otherwise a cast in create() would fail against an object of the other type. I still need to check that whatever supplies thirdCapture for variant 3 now passes a Function1. A test should run variant 3 with a Function1 progress callback. It should confirm that create() copies the callback unchanged and that the callback is invoked with progress values as before.